Several model and helper classes have parameters and locals with meaningless names such as str, i, z, z2, i2, item1, a and b. In the Volume class this is worst in the defaults constructor, where the reader has to map i2 bits to arguments by position. A realm setter even names its boolean loadingVolume while it sets downloaded. This makes the code hard to review and easy to misread. The code should read clearly, with names that say what each value is, and behaviour must stay exactly as it is.

In Volume, the constructor that takes a DefaultConstructorMarker receives str, i, z, str2, z2 and i2. Each set bit of i2 swaps one argument for its default: 1 gives an empty name, 2 gives index 0, 4 gives downloaded false, 8 gives an empty thumb and 16 gives favorite false. Then it calls the five-argument constructor. The Javadoc already describes the bits, but only in terms of "i2", and the reader still has to match str and str2 to name and thumb by position. The setters updateVolumeIndex, setVolumeName, setDownloaded and setFavorite take i, str or z. realmSet$downloaded names its parameter loadingVolume even though it assigns this.downloaded, which is worse than a vague name because it points the wrong way. writeToParcel takes int i, and the creator's newArray takes int i.

None of this is a bug in behaviour. The cost is in reading, so the fix is a pure rename. I give each parameter the name of the field or concept it feeds: volumeName, volumeIndex, downloaded, thumb, favorite, and defaultsMask for the bit field. For the Parcelable methods I use the names Android itself uses, flags and size. I could rewrite the masked constructor into something more structured, but that would touch semantics and the Realm proxy's injectObjectContext call. Renaming keeps the ternaries and bit values byte-for-byte the same. I also update the Javadoc to say defaultsMask, so the comment and the signature agree.

Shadowing needs care. Inside realmSet$downloaded, the parameter now has the same name as the field, so the assignment has to stay this.downloaded = downloaded. It already uses the this qualifier, so it stays correct. setVolumeName still passes its parameter to Intrinsics.checkParameterIsNotNull with the "<set-?>" label unchanged, so the null check's message stays the same. None of these methods refer to a field by its bare name after the rename, so shadowing does not change any lookup. Java parameter names do not affect callers or the Parcelable contract, so no call site needs changing.

The same cleanup applies to the sibling classes touched alongside this one. CategoryTopic setters get field-named parameters. FeedDatabaseHelper gets a lowercase table parameter, and its lists are named topics and answers instead of newsItems. The loop variables in HomeConfig2 become sectionId, categoryId and category. PublicationInfo's str2 becomes rest. In StoryFragment, the a and b counters become closeCount and openCount. I have to make sure each rename keeps the original pairing. In insertTagIntoParagraph, the count against parentStartTagStr becomes closeCount against closeTag, and the count against childStartTagStr becomes openCount against openTag. The condition must still compare the same two values. Other call sites and files in the project probably need the same pass, and I will check them rather than assume.

Tests should confirm that nothing changed. Build Volume through the defaults constructor with masks 0, 16 and 31, and check each field against the bit meanings in the comment. A mask of 16 should reset only favorite. Round-trip a Volume through a Parcel and confirm that name, index, downloaded and thumb survive and that favorite comes back false, as the writeToParcel comment says. Check that setDownloaded(true) is reflected by isDownloaded(). Check that newArray(size) returns an array of that length.